The preferences initializer class frenchpractisehardliners is built on odd internal lambda and function types instead of the standard Kotlin ones. Because of this it can't be handed to kotlin.LazyKt.lazy. The class should be a plain Kotlin Function0 lambda, so that PreferenceStore can open its shared preferences lazily in the standard way.

Right now frenchpractisehardliners carries an annotation named learningveil and extends a base class whose purpose is unclear. It also implements a one-method interface, rendalio_2, typed on SharedPreferences. It keeps this$0 pointing at the owning store and lazily opens the shared preferences that the store names. PreferenceStore is moving its store field to kotlin.Lazy<SharedPreferences> built with kotlin.LazyKt.lazy. It is also replacing the appearancepossessblue helpers with the matching Intrinsics checks. That means the initializer has to be a kotlin.jvm.functions.Function0, so I'm making it extend kotlin.jvm.internal.Lambda and implement Function0<SharedPreferences>.

I'm dropping the annotation because it belongs to the same set of types being replaced. Keeping a wrapper around the current types would mean carrying two parallel APIs, so I'm not doing that. The constructor and the invoke body further down probably stay the same. I still need to check that the Lambda constructor gets the right arity (0), and that invoke's signature matches Function0. A test should confirm that store.getValue() returns the preferences named by prefName, and that it does so only on first access.